The meter change approval list has three problems. Searching crashes when a row has no service number or account number. In the approve dialog, a decimal adjusted amount such as 100.5 leaves the GST fields stale instead of updating them. Each approve or reject adds to the error toasts, so after a few actions one error shows several times, and an old error can pop up again as soon as the next action starts. Search should skip missing fields, decimal amounts should work, and each error should show once, only when it happens.

The search filter lowercases `scno` and `accountNumber` on every row and checks whether the trimmed, lowercased constraint is a substring. Some rows probably come back from the server with one of these fields null, and calling `lowercase` on a null value throws. I'll use safe calls on both fields and compare the result with `== true`. A null field then counts as no match on that field, but the row can still match on the other one. I'll extend the comment above `performFiltering` to say so. An empty or null constraint still returns everything.

In the approve dialog, the adjusted amount is read with `toInt()`. Any decimal input throws NumberFormatException, and the catch block silently leaves the GST fields as they were. There is a second problem. The zero branch compares `gst.toString()` with "0.0", which an Int can never produce, because zero prints as "0". So that branch is currently unreachable. Parsing with `toFloat()` fixes both: "100.5" parses, and a zero input now prints as "0.0" and takes the intended branch. Input that is not a number still throws and is still caught, so I only need to reword the comments around the parse and the catch. Float precision in the GST arithmetic further down is worth a glance, but I'm not changing that here.

The duplicate toasts come from `approveApproval` and `rejectApproval`. Each call registers a new observer on `errorMessage` against the activity. Observers stay attached as long as the activity lives, so they pile up and every error fires once per past call. LiveData also delivers its current value to a new observer straight away. That is why a stale message from an earlier failure appears the moment the next request starts. I'll move the registration into one private helper that both paths call. A per-adapter flag makes sure it registers only once, and a local `registering` flag, set around the `observe` call, drops the value that is delivered during registration. This relies on `observe` dispatching synchronously when the activity is already started, which it should be while the user is tapping buttons. Later emissions arrive with the flag cleared. The null-or-empty guard moves into the helper unchanged.

Since only the first view model passed in gets observed, I still need to check that `viewModel` and `viewModelReject` resolve to the same `MeteringVM` instance. If they don't, errors from whichever one is registered second would never reach the user, and I'd need another approach.

Tests should cover these cases. Filtering must not crash on rows with a null `scno` or a null `accountNumber`, and such rows should still match on the other field. An adjusted amount of "100.5" should update the GST fields, and "0" should take the zero branch. After several approve and reject calls, one posted error should produce exactly one toast, and an error held from before should not be shown when a new request is made.